After a card number is judged on the add-card screen, the app always goes to the screen that verifies a card for a user who already has a real name. Users with no real name should instead be able to give their identity and bank phone, so they can open the e-account with their first card.

Today BankCardJudgeCallback.onSuccess parses BankCardInfo and always builds an Intent to VerifyBankCardWithIdentity. It passes along the add screen's extras, the card number and the vendor name. A user without a real name has no identity on file, so that screen cannot bind the card. They need a screen that also asks for the identity number and the bank's phone. That screen is VerifyBankCardWithoutIdentity, with its BindCardCallback leading on to SMSVerificationWithoutIdentity.

The smallest fix is to choose the target class on add.realName. When it is non-null, the flow stays as it is. When it is null, the user goes to the without-identity screen with the same extras, which keeps one intent builder instead of two copies. I should check that the new screen reads the "cardNum" and "cardVendor" extras the same way. A Robolectric test should cover a user with no real name: add a card, land on VerifyBankCardWithoutIdentity with the owner name carried over, type the identity and phone, go through SMS, and end with the realName and identityId set and the card bound. A second test should cover a bank refusal that offers to close the real name.